Apollo-generated model classes, such as PracticeCenterV2 in PracticeCenterPreviewQuery, expose the GraphQL type name as a property called `typename`. The GraphQL field is named `__typename`, and callers and response adapters expect that name. The property should be `__typename` in every generated model so the code matches what the schema returns.

Right now PracticeCenterV2 in PracticeCenterPreviewQuery declares `typename: String`. Its equals, hashCode and toString all use that property, but toString already prints the label `__typename=`. So the printed label follows the GraphQL name and the property does not. I'm renaming the property to `__typename` so the data class agrees with the field it holds. Keeping `typename` and adding an alias would leave two names for one value. The same mismatch shows up in PracticeCenterFullQuery, WatchStoryMutation, QuestionExplanation, CourseIntervalSubscriptionOption, VideoQuery, ContentAnswer and InboxContentDiscussionQuery, so they get the same rename.

In this class only the name changes. The equality checks, the hash order (typename first, then `31 * __result + preview`) and the toString text all stay as they are. I still need to check the response adapters that build these classes, because they probably pass `typename =` as a named argument. Any callers reading `.typename` have to be updated as well. A test should build the class with `__typename` set and check that equals, hashCode and toString behave as they did before.